MerchantdevelopmentActivity points at MVPArms classes through unclear short names (com.jess.arms.a.i, com.jess.arms.a.a, com.jess.arms.di.a.a). It should use the library's readable public API for the app component, intent null-checks and activity launching, so it builds and reads like the other screens.

Today the activity imports com.jess.arms.a.i. Its component setup override takes a com.jess.arms.di.a.a. Its intent override calls i.a(intent) and then com.jess.arms.a.a.a(intent). From the call pattern, I read these as the library's null-check helper and its start-activity helper. The parameter is the app component that MerchantComponent.builder() needs. These names are unclear and probably do not match the library classes the project builds against. So I am switching to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity. The same switch is going into the sibling activities and fragments, including MyPartnerActivity, ClientDataActivity and PartnerDayDataFragment, so every screen stays consistent.

I am leaving the override names themselves, the two methods called a, unchanged. They have to match whatever MyBaseActivity declares. Renaming them would mean changing the base class, so that still needs a separate look. I should confirm that Preconditions.checkNotNull rejects a null intent the same way the old call did. I also need the injection to keep filling mPresenter before it is used. A test should check three things: the activity builds, the component injects the presenter, and a valid intent starts the target screen.